FadeInAction no longer compiles against the current node and action base-class API. It reads `target` as a property and accesses `alpha` directly. I want it to match how the other actions reach the node and its transparency, so fade-in keeps working and toggles selectability correctly.

Right now FadeInAction treats `target` as a property and reads `target.alpha`. The base action and node API are probably moving to `target()` as an accessor, with `getAlpha()`/`setAlpha()` as explicit methods in place of a plain `alpha` property. The sibling actions FadeOut and SetRelativeTransparency are moving the same way. Some of them also switch from `selectable` to `isSelectable`. So this file just has to follow that shape. I keep the logic exactly as it is. Selection is off at start and back on at end. On cancel it is restored only if alpha is greater than 0, because a fade-in cancelled at zero should stay unselectable. `done()` is still launched on `actionScope` from the listener.

Adding a compatibility property back on the base class would be tempting, but it would leave two ways to reach the node, so I'm using the accessor. A test should check three things. Selectability is true after the animation ends. It stays false if the animation is cancelled at alpha 0. `done()` is signalled once.